In StarVoiceActivity, when fetching the next page of tuku items fails, nothing is appended and the user gets no feedback. After that, scrolling to the end never loads more. A failed page load should say so briefly and let the next scroll to the end retry.

The findObjects callback hides the loading indicator. On success it sets isLoadingMore to true only when at least 6 items come back, then appends and refreshes the adapter. On error it does nothing. The scroll trigger probably clears isLoadingMore before querying and only fires while it is true, so a single network error leaves the flag false and pagination stalls for good. The user sees no sign that anything went wrong.

So in the error branch I restore isLoadingMore to true and show the toast "加载失败了~". That lets the next scroll to the end ask again, rather than retrying automatically in a loop. StarVoiceDetailActivity has the same callback shape, so it gets the same branch, and I update both comments. I still need to check whether the page counter or skip offset advances before the query, because a retry must request the same page and not skip one. A test should cover a forced error: one toast, no items appended, and the flag back to true so a later scroll issues the query again.